On the redeem history screen, a filter request that comes back successful but with no entries shows the no-data layout, yet the rewarded-points summary stays visible with totals and a last-update date from an earlier result. The old rows can also linger in the list until something redraws it. If the user leaves the screen while the request is in flight, the response or failure handler still touches views and the activity and can crash. The empty state should look truly empty, and late replies should be ignored once the screen is gone.

The callback dismisses the progress dialog and then, before knowing the outcome, clears `redeemHistoryListModel`. It does not tell `reddemHistoryAdapter`, so the RecyclerView can keep showing stale rows until it is rebound. On a successful reply with a null or empty `RedeemHistoryList`, the else branch shows `noDataLayoutSummary` and hides `recyclerReddem`. It sets `lytRewardedPoint` to VISIBLE, so the summary keeps whatever text `txtLastUpdateDate`, `txtTotalPointsRewarded` and `txtTotalPointsEarned` held before. The comment above the branch says as much. Both `onResponse` and `onFailure` also reach into `redeemeHistoryBinding` and `requireActivity()` after the dialog closes, with no check that the fragment is still attached.

I'll add an early `isAdded` return right after `dialog.dismiss()` in both handlers. The dialog still needs dismissing either way, and everything after it depends on the fragment being attached. After clearing the list I'll call `notifyDataSetChanged` so the adapter matches the now-empty data. A finer-grained notify isn't worth it here, because the list is either wholly replaced or left empty. In the empty branch I'll set `lytRewardedPoint` to GONE and blank the three text views, not just hide the layout, so a later branch that shows it again doesn't reveal old numbers. I'll update the comment to match.

The non-success and STATUS-false paths also leave the list empty. They still need a look to see whether the summary stays stale there. I also need to check that `bindHistoryData` refills the totals on a filled reply. A test should cover a filled reply followed by an empty one and assert that the summary is gone, its texts are empty and the adapter has zero items. It should also deliver a response and a failure after the fragment detaches and confirm nothing crashes.